The domain use cases, FetchWarningCheckUseCase among them, still build on RxJava 2. That line is no longer maintained, and the rest of the module is moving to RxJava 3. Every use case should produce RxJava 3 Singles while keeping its current behaviour for callers.

Today FetchWarningCheckUseCase returns Single.error(Exception("Parameter is null")) when warningId is null. Otherwise it returns reportRepository.getWarningChecklist(warningId), subscribed on postExecutionThread.getScheduler(). The Single it produces comes from the io.reactivex package. Once SingleUseCase and the repositories switch to RxJava 3, that type no longer matches, so the import has to point at io.reactivex.rxjava3.core.Single. While I'm in each use case, I'll read the scheduler through Kotlin property syntax, postExecutionThread.scheduler. That works whether PostExecutionThread exposes a Java getter or a Kotlin val, though I still need to check how it is declared. I'm deliberately keeping the scheduling choice exactly as it is. This is a migration, not a behaviour change.

The same edit applies to every SingleUseCase subclass, including the logout, login, vehicle and inbox ones. The base class, the repository return types, the thread abstractions and the Gradle dependencies all have to move in step, or compilation breaks. Tests probably need their scheduler hooks switched to the rxjava3 plugins. They should pin down two cases. A null warningId still yields an error with "Parameter is null" and never calls the repository. A real id is passed straight through to getWarningChecklist.